The import blocks across the search code and its related files are in no consistent order. Model imports sit between Firebase ones, and app.adapters.IxnoroAdapter lands in different spots. I want one uniform import order everywhere so the files read the same and future diffs stay clean.

In this file the third-party group is jumbled. FirebaseAnalytics, Obsatia and Firestore's Query come before the Algolia Client and Index imports. The app.adapters.IxnoroAdapter import sits in its own group ahead of java.util. Nothing here is a behaviour problem, because Java doesn't care about import order. The cost is noise: every touch to these files risks reshuffling, and the same mess repeats across the search activity, the listeners and the page loaders.

I'll apply one rule throughout. Android and androidx come first, then the com.* imports sorted alphabetically, so Obsatia goes after the Firebase entries. Then java.*, then org.*, and the app.adapters import goes last in its own group. This matches what an IDE "optimize imports" with the project style would produce. I won't remove or add imports, only reorder them. There are no runtime tests for this. The only check is that everything still compiles with no missing or duplicated imports.